In the toolbox container's shift-click transfer method, the local holding the stack taken from the clicked slot is named `itemstack1`. It sits right next to `itemstack`, the copy that gets returned, and the two are easy to confuse. Give it a descriptive name so the method reads clearly. Behaviour must not change.

When the clicked slot exists and holds something, the transfer method reads that slot's stack into `itemstack1`. It stores a copy in `itemstack` for the return value. Then it tries to merge the original into the player-inventory range or the toolbox range. The toolbox direction is refused unless `ToolboxUtils.canBeStoredInToolbox` allows it. Afterwards the slot is cleared when the stack's count reaches 0. Only the merge calls ever mutate the live stack, and the names `itemstack` and `itemstack1` hide which is the copy and which is live. That makes the empty-slot check easy to misread.

I'm renaming the local to `stackInSlot` everywhere it is used in this block: the copy call, both merge calls, the storage check and the count check. I'm not renaming `itemstack`, because it is the returned value and is used further down. The unclear inherited names like `a`, `c` and `j_` stay as they are, since they are part of the base class or of other game classes. No logic, bounds or return paths change. Existing shift-click behaviour in both directions, including rejecting items that aren't allowed in the toolbox, should still pass unchanged.